An auto-sizing text view with no line limit should leave short text at its set size when that text already fits. Only the shrinking case is tested today, so wrongly shrinking unlimited, fitting text could go unnoticed. Cover it.

The existing test pins down the shrinking case. The view starts at 60px, ends up below that, and never drops below the 11dp floor. Nothing checks the other side: an AutoSizeTextView where no line limit has been set. Such a view probably has a "no limit" value, perhaps zero, -1 or Integer.MAX_VALUE. If the fitting logic compares line counts against that value, it could shrink text that already fits. I still need to look at how the view reads its max-lines setting before I trust that path.

I'll add the case to the same test. It uses a fresh view at 60px with the text "ok", measured exactly at 200 by 80. I lay it out and draw it to a bitmap canvas, because the size may only be settled during draw. Then I assert the text size is exactly 60 with zero tolerance, so that any shrink at all fails the test.